Rule names and descriptions that contain newlines, tabs or non-ASCII characters come out of the rule generator as Java source that is broken or depends on its encoding. The i18n panel already escapes these cases properly. Both generators should escape string literals the same, complete way.

Two code generators each have their own private `escape`. The one in `I18nPnl` escapes quotes and backslashes, turns newline, carriage return and tab into their escape sequences, and writes any other character below 0x20 or above 0x7e as a four-digit `\u` escape. The one in `RuleGen` only handles backslash, quote and `\r`. So a tab, a control character or an accented letter in a rule name or description goes into the generated `getName()` or `buf.append(...)` as it is. Control characters can break the literal, and non-ASCII characters make the output depend on the file encoding. The description loop already replaces `'\n'` with a space, but the rule name gets no such treatment.

I am moving the fuller version into `AppHelper` as a public static method, deleting both private copies, and having both callers use it. Patching `RuleGen`'s copy instead would leave two copies that can drift apart again. `RuleGen` needs an import of `com.zentelio.ab.AppHelper`. Tests should check quotes and backslashes, `\n`, `\r`, `\t`, a control character such as 0x01, a character such as é becoming `\u00e9`, and that the zero padding is correct for both short and four-digit hex values.